When I drag a guide in the layout editor at any zoom level other than 100% and then undo or redo, the guide lands in the wrong place. Undo and redo should restore exactly where the guide was before and after the drag, whatever the editor scale.

Right now, when a guide drag completes, GuideDrag records a GuideEdit with two positions. The old position comes straight from fEditor.getOriginalPoint() and is left unscaled. The new position is the mouse point's x or y, multiplied by fEditor.getScale(). The old code's comment admits this asymmetry. Both values are read from page points, and guides live in page coordinates, so multiplying only the post-drag value puts it in a different space. Redo then moves the guide off by the zoom factor.

The fix is to pass both positions as they are and drop the scale variable, since nothing else in this method uses it. I could scale both instead, but then GuideEdit would have to divide again, so that is worse. I still need to check that GuideEdit and whatever it calls to reposition the guide also treat the values as page coordinates and do not rescale. A test should drag a guide at a non-1.0 scale, then undo and redo. It should assert that the guide goes back to its pre-drag and post-drag page positions for both horizontal and vertical guides.